The noble centre can be reached from the mine tab through the route "oupai://user/NobleCenterActivity", which opens it on its own screen. No test covers that path. We need a check that this route shows the centre with its noble levels and that the close button ends the screen, so the entry point cannot break unnoticed.

The existing tests in NobleCenterTest exercise the centre through helpers like signIn, centre and binding, and they drive a controller they then clean up, idling the main looper. None of them starts from the route string. I will resolve "oupai://user/NobleCenterActivity" through Routers.resolve to get a real intent, then build NobleCenterActivity from it with Robolectric. That way the test covers both the route mapping and the screen itself, not just the fragment or view in isolation. I assign the result to the shared controller field so the existing teardown handles it.

The levels load asynchronously, so I wait until xTablayout has 7 tabs and check that the first one reads "Knight". The closing behaviour matters too. On a standalone screen, closeBt should finish the activity, probably not just hide an overlay. So I click it and wait for isFinishing. Signing in with zero balance keeps the setup minimal. No production code needs to change unless the test shows the route is broken.